MainActivity's deep links for contracted services and health institutions, and the insurer-world page, expect names on AxaFragment that it does not provide. The deep links cannot set their keys and the page has no way to react when a tapped service needs a policy the user lacks. That case should return the user to the policies page and offer a quote.

AxaFragment already keeps two notification keys, pharmaciesNotifyKey and institutionNotifyKey, which it probably reads back in handlePendingPreferences. MainActivity wants its own names for the contracted-services and institution deep links. I will add isSocialActive and isTalkToInstitution as plain aliases of those existing strings rather than new keys. That way the fragment keeps reading the same stored values and nothing else has to learn a second set of keys. The pairing matters: isSocialActive takes institutionNotifyKey and isTalkToInstitution takes pharmaciesNotifyKey. I still need to check that each deep link in MainActivity opens the screen it is meant to, and a test should pin each alias to its key.

For the insurer-world page, I will add a public setupTabs(int) that moves viewPager to item 0 and calls showNeedPolicyDialog with the given type. Per its doc comment, type 0 is ambulance, 1 is invoice and 2 is towing. I still need to check how showNeedPolicyDialog handles any other value. This relies on viewPager already being set up when the page calls back, which it should be since the page lives inside that pager. A test should confirm that the current item becomes 0 and that the dialog for the given type appears.